Error logging across the app goes through a custom AppLog wrapper that is reached several inconsistent ways, such as AppLog.instance.error, AppLog.shared.error and AppLog.logger.logError. Logging should instead go directly through Timber, so every call site uses one standard, well-known API.

In MiscUtils, the three date and duration formatting helpers each catch any Exception, send it to AppLog.instance.error(e), and return an empty string. Other classes reach the same wrapper through shared, logger, tree or static calls, with method names like error, logError and logException. That inconsistency is the real problem. A thin home-grown facade adds nothing that Timber's static API does not already give. Since MemoryLogTree already becomes a Timber.Tree, the logging backend moves to Timber, and callers should call it directly rather than get another adapter.

Here the change is mechanical. I swap the import to timber.log.Timber and use Timber.e(e) in each catch block. The fallback of returning an empty string stays as it is. Other files are converted in the same pass. A quick test is that a malformed input to these helpers still returns an empty string and logs the exception through a planted tree.